The calendar result screen no longer builds against the shared casino base classes. Its base dialog fragment now expects the binding inflater as an overridable property rather than a getter method, and its LiveData observer helper has moved to a different package. The other casino fragments are being brought in line in the same way. This screen needs to compile and behave exactly as before: same title header, same observer for the last result detail, and the same per-day calendar cells.

Today CalendarResultFragment overrides getBindingInflater() to return CalendarBindingInflater. It observes dordenex3LastResultDetailResponse by wrapping ObserverCallback(10, this) in LiveDataObserverAdapter with an extra argument of 8. It also imports LiveDataObserverAdapter from app.casino.observer. The sibling fragments are switching to a bindingInflater property and to app.casino.dordenex2.FunctionObserver. So this class has to follow, or it stops compiling once the base changes.

My plan is to override bindingInflater as a val with a getter returning CalendarBindingInflater. The import becomes FunctionObserver aliased as LiveDataObserverAdapter, and the base dialog class is aliased as BaseBindingDialogFragment, so the class body keeps its current names. The aliases follow the pattern the other fragments use and keep the edit small. I could rename every use, but that only adds churn. FunctionObserver probably takes a function rather than a callback object, so I pass ObserverCallback(10, this)::invoke instead of the object. The 10 and 8 arguments stay as they are. I still need to confirm that FunctionObserver's constructor takes a function plus that int, and that invoke's signature matches.

In the day loop, the findViewById results for tvlod, tvlod2, leftbox and rightbox get !!, as in the other fragments. If calendar_item ever lost one of these ids, the failure becomes a clear null-pointer error at lookup rather than a vaguer one later. A test should render a known month and check that daysInMonth cells appear with tvlod showing the day number. It should also check that a result posted to the LiveData still reaches the fragment through the adapted observer.